The divider composable is hard to read and maintain. Its Compose runtime and Kotlin calls and imports go through cryptic short names such as composer.q, t(), B(), z(), i0_2.G, Unit.a and packages like co, do_ and qn. That hides what the restart group, skip check and recompose callback actually do. I want the same code written against the standard Compose runtime and Kotlin standard library names, consistent with the sibling composables in this package. Behaviour must not change: same group key, same skip rule, same divider colour and defaults.

Today rcaDivider opens a restart group with key 263424749 through composer.q. When changed is 0 and t() reports that skipping is allowed, it calls B(). Otherwise it resolves ColorToken.BorderSecondary against the composer and calls DividerKt.a with a defaults mask of 13. Afterwards z() hands back a ScopeUpdateScope, and a Restart lambda is registered on it with a(). That lambda calls rcaDivider again with i0_2.G(changed | 1) and returns Unit.a. The logic is sound, but with these names a reader has to already know the Compose calling convention to follow it.

The need is readability, not behaviour, so I'm doing a pure rename to the conventional API names. The calls become startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. The flag update becomes RecomposeScopeImplKt.updateChangedFlags and the return value becomes Unit.INSTANCE. Imports move to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime. I'm deliberately not restructuring the function or replacing the generated-style group handling with something higher level. Keeping the key, the force bit from changed | 1, and the 13 defaults mask exactly as they are makes it easy to see that nothing semantic moves. The r$b marker type becomes r.b. The l0.r and i0.DividerKt references stay as they are for now, and their naming still needs a separate look.

The same mapping has to be applied consistently across the other composables in this package and in app.textfield. Those include the primary button, the tabs and the text field content, so the mapping needs to be identical everywhere. A test should pin down three things. The divider still renders with the BorderSecondary colour. It is skipped when nothing changed and skipping is allowed. A forced recomposition through the registered update scope redraws it instead of skipping.